On the live view screen, the header labels show the wrong text when a setting menu opens. For flash, dual, safety frame, noise reduction and photo style, the current value ends up in a generic label instead of the value slot beside the menu title. For the two sensitivity picker menus, the picker title is written into the view that carries the scale maximum, overwriting that reading. The value should appear next to its title, the picker title in its own slot, and the scale-max view should keep showing the scale. Users read these labels to see what they are adjusting.

In the live view activity, each value menu handler sets `modeText` to the menu's title string and then writes the current value somewhere. The handlers for flash (`getOnOffLabel`), dual (`getSensitivityLabel`), shutter speed / safety frame (`getSafetyFrameLabel`), noise reduction (`getNoiseReductionLabel`) and photo style (`getPhotoStyleTitle`) all write that value into `labelText`. The two picker handlers, for `menu_item_id_sensitivity_db` and `menu_item_id_sensitivity`, show `fullscreenPicker3` and write their title into `whiteBalanceText`. In the view setup, `whiteBalanceText` is bound to view 2131297320, next to `apertureText`, `isoText` and `exposureText`.

The fault is the routing, not the strings. `labelText` is a protected field. Where it is bound, if anywhere, still needs a look, probably in a subclass. Either way it is not the value slot that sits beside `modeText`, and the screen has a separate `focusModeText` field for that slot. `whiteBalanceText` is worse. The view it holds is the one `scaleMaxText` should own, so opening either sensitivity picker overwrites the scale maximum with a picker title. Meanwhile `apertureText` is bound to 2131296360 but none of the handlers I'm touching ever write to it, which makes it the natural home for those titles.

I'll retarget the writes rather than rename views. The five value handlers will set `focusModeText` instead of `labelText`. The two picker handlers will set `apertureText` instead of `whiteBalanceText`. In setup, 2131297320 will be bound to `scaleMaxText`, and the `whiteBalanceText` field goes away entirely, because after this nothing reads or writes it. I'll also move the `apertureText` and `focusModeText` declarations up with the other label fields and put `labelText` where they were. That changes no behaviour; it just groups the header labels. I'm keeping `labelText` itself because it is protected and other code may still use it. Rebinding it to the value slot is the other option the code suggests, but that could quietly change whatever a subclass does with it. Giving the value slot its own private field is narrower.

Edge cases and follow-ups. `focusModeText` must be bound before any of these handlers run. If it isn't bound in the setup routine, the first menu tap becomes a null dereference, so I need to confirm where it is found by id. The same applies to `scaleMaxText`: I need to check that nothing else also assigns it, or the later assignment wins. I also need to check whether any code that updates the scale maximum relied on the old binding, and whether `apertureText` is written by an exposure or aperture refresh path. If it is, a picker title could be overwritten while the picker is still open, and I'd want to know whether that is acceptable.

Beyond this activity, I should search subclasses for `labelText` and for any remaining reference to `whiteBalanceText`, which will no longer compile once the field is gone. Layout files don't change, because the view ids stay the same.

A test should open each of the five value menus and assert that the value-slot view (`focusModeText`'s id) holds the expected label. It should open both sensitivity pickers and assert that `apertureText`'s view holds the picker title while the view at 2131297320 is untouched. It should also check that `fullscreenPicker3` visibility still matches each menu: invisible for the value menus, visible for the pickers.